The shared child-event listener interface overrides the database's child callbacks under short, unclear names (a, b, c, d) and reads the cancellation message through an equally unclear accessor. Callers elsewhere use the database API the same way. This is hard to read and probably does not line up with the client library's named callbacks. The interface should implement the standard child-added, changed, removed, moved and cancelled callbacks by name, and keep its current behaviour.

Right now OnChildAddedOrChangedEventListener gives default bodies for ChildEventListener. It does so under the names b and c for added and changed, which both log and forward to onChildAddedOrChanged. It uses d for moved and a(DataSnapshot) for removed, which only log. An overload a(DatabaseError) logs a warning built from databaseError.b(). The two a overloads, one for removal and one for cancellation, show how little the names say. The previous-sibling parameter is just called s. The callers are changing at the same time to getKey, exists, getValue, getRef, child, setValue, removeValue and addListenerForSingleValueEvent. So this interface has to move to the named callbacks as well: onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled, with getMessage for the error text. Otherwise it probably no longer overrides anything in the listener type.

I rename the methods in place and keep the default-method design rather than adding an adapter class. Implementers such as RemoteDebugger only override onChildAddedOrChanged, and they keep working. I also rename s to previousChildName. That doesn't break implementers, because their own parameter names are their own. The behaviour stays as it is: added and changed share one callback, and removed, moved and cancelled only log. A test should drive onChildAdded and onChildChanged and check that each forwards the same snapshot and previous name to onChildAddedOrChanged. It should also check that removed and moved don't forward, and that onCancelled doesn't throw when it reads the message. The other listener users across the project still need a look.